Several classes in the COM bridge look up well-known classes such as java.lang.Object, java.util.EventListener and java.lang.String by name at runtime. They cache the results in mutable static fields and go through small loadClass helpers that rethrow ClassNotFoundException as NoClassDefFoundError. The cached fields are written lazily with no synchronization, and the pattern is hard to read. I want these lookups to use compile-time class references instead, with no change in behaviour.

InterfaceDesc finds the wrapper's one-argument constructor with a Class array holding java.lang.Object. It also decides whether an interface is an event interface by checking isAssignableFrom against java.util.EventListener. Both classes are fetched through loadClass, which calls Class.forName, and are kept in the package-visible statics objectClass and eventListenerClass. The fill-on-first-use expressions are noisy. They also leave shared static state that any class in the package could read or overwrite. It looks like the idiom an older compiler produced for class literals, so writing Object.class and java.util.EventListener.class directly yields the same Class objects. The constructor lookup and the isEvent result stay identical, and there is no checked exception left to turn into an Error.

Once nothing uses them, the statics and loadClass go away. I still need to search the package for any other reader of InterfaceDesc.objectClass, InterfaceDesc.eventListenerClass or InterfaceDesc.loadClass before removing them. The same cleanup runs through MemberDesc, ConnectionPointProxy, ComConnectionHandler (the SocketManager lookup), the dispatch conversion code with its classForName helper and String/Date/BigDecimal/EventObject caches, and the generated IjCOMJvm2Proxy, whose targetClass becomes IjCOMJvm2.class. That last one matters because InterfaceDesc reads it reflectively through getField("targetClass"). A test should check two things. Wrapping an objref still builds the wrapper through its Object constructor, and still falls back to the raw objref when that fails. An interface whose targetClass extends EventListener is still flagged isEvent after resolve.